The Tailscale peer screen has fallen out of step with the rest of the reworked Tailscale UI. Its "reauthenticate" row on this device actually logs the endpoint out, so the label misleads users about what tapping it does. The network, DNS name and host name rows also use their own wording instead of the terms used elsewhere in the app, such as MagicDNS. The SSH login flow still uses the older dialog, target and login-saving shapes. The peer screen should label each row for what it is and does, and should open SSH sessions the same way the other screens do.

Today `TailscalePeerScreen` opens `TailscaleSSHLoginDialog` with `target` and `targetLabel`. On confirm, it saves the login by passing the peer's stable id to `saveTailscaleSSHLogin` in a coroutine it does not wait for. It then builds a `TailscaleSSHTarget` with `peerDisplayName` and `host`. The detail rows read `tailscale_network`, `tailscale_dns_name` and `tailscale_host_name`. The row shown only for the self peer, when the endpoint is not key-authenticated and `backendState` is "Running", is titled `tailscale_reauthenticate`, yet its `onClick` is `model::logout`. That mismatch is the user-visible problem. The row ends the session, so the label should say logout.

The other names are changing in the code around this screen: the dialog's parameters, the SSH target's fields and the login store. The call sites here have to follow. I'll pass `peerStableId` and `peerName` to the dialog. I'll call `putSshLogin` with the whole peer instead of just its stable id, so the store can keep whatever peer details it needs. I'll fill the target's `peerHostName` and `peerAddress`. The values stay the same: the display name and the first Tailscale IP. The save stays fire-and-forget, because the session should open at once with the entered login. The comment that says so stays true. I'll keep `tailscaleIps.first()` as it is. The dialog only opens when `canSsh` holds, and that probably already implies an address. It is worth checking that this holds.

For labels I'll point at shared resources instead of adding more Tailscale-only strings: `tools_network`, `tailscale_magic_dns`, `tailscale_hostname` and `tailscale_logout`. The new endpoint and exit-node screens draw from the same pool. I still need to confirm that each of these keys exists in every locale. I also need to check that the old keys become unused and can be dropped. A missing translation would fall back silently.

Tests should pin down a few things. The self-peer row appears only under the stated condition, shows the logout text, and calls `logout`. Confirming the SSH dialog calls `putSshLogin` with the peer and the entered login. It also opens a target whose `peerStableId`, `peerHostName`, `peerAddress`, host keys and login match the peer. The network row still shows only for the self peer with a non-empty `networkName`.